The message box still refers to the old `GameState` class for the sound flag, sound toggling, screen clearing and the origin used to place the box. That state now lives in `BattleMap`, so these calls point at the wrong class. The message box should use `BattleMap` instead. It should keep its current key handling, sound behaviour and on-screen position, so dialogs still open, close and centre as before.

Today the key handler does the same thing for keys 5, 7 and 15. If `GameState.sound` is on, it calls `setSound(true)`. It leaves early when `forwardKeys` is set, or when the key is 6 with no message. Otherwise it clears the screen and, if there is a parent, resets `scrollY` and returns to that parent. Key 6 turns sound off when it was on, clears the screen and returns to the parent. I want each of these paths to behave exactly as it does now, and only retarget the calls to `BattleMap.sound`, `BattleMap.setSound` and `BattleMap.clearScreen`. I will not restructure the early-exit conditions.

Positioning needs more care. `BattleMap` has `originX` and `originY`, but they are computed from a 128-pixel area. The box-centring arithmetic assumes a 176×204 area, so swapping in those fields would probably shift every dialog. I'll base `boxX` and `boxY` on `BattleMap.panelX` and `panelY` instead. I still need to confirm those hold the origin of the 176×204 panel.

A test should check two things. First, that a box of known width and height lands where the comment's example predicts relative to the panel origin. Second, that keys 5 and 6 toggle sound only when it was already enabled and return to the parent with the scroll reset.